Callbacks across the app, including LaunchPageJob, return an unclearly named alias, n_2.a from u8, rather than Kotlin's unit value itself. Readers cannot tell what these callbacks hand back. Every such callback should plainly return kotlin.Unit.INSTANCE so the intent is obvious.

LaunchPageJob's invoke builds a PagerScrollJob from pagerState and page, passing null and a trailing 0. It hands that job to a0_2.o with scope, and returns n_2.a without waiting. Other files assign u8.n_2.a to a variable typed kotlin.Unit. So n_2.a is probably just the Unit singleton under a name that is unclear. Returning kotlin.Unit.INSTANCE directly keeps the same value and makes it readable. I prefer this to keeping the alias and adding a comment, because every callback site repeats the pattern. The launch call and its arguments stay as they are.

Once the return is replaced, the u8.n_2 import is unused here, so it goes. The same swap is needed across the other callback classes, such as PanelSwitch, StateSetter and DashboardInvoker. Comments that mention n_2.a have to change as well: the header comment of this file and the one in ScreenLayoutContent. A test should check that invoking LaunchPageJob returns kotlin.Unit.INSTANCE and still launches exactly one job on the scope.